On the setup screen, the app first asks a lookup host to turn the entered URL code into the server settings. If that host answers with a plain message such as "Service unavailable" instead of the expected list, the user should see that message in a dialog and the loading indicator should go away, so they can try again. Today this case is not covered, and the screen probably stays stuck on loading or shows nothing useful. The setup test should pin this behaviour down so it does not break later.

The existing setup test already covers two failures. A code that is too short gives the "Enter correct URL & download code..." toast. An unknown URL code gives the server's "Invalid URL code" in an alert, leaves db.getUrlCode() empty, and moves to no next screen. What it does not cover is a lookup host that returns a normal 200 response whose body is free text rather than its list. I need to check how MobiSuiteInit handles that reply. It should pass the text to the alert and hide R.id.loadingevent instead of trying to parse it and stopping there. I will adjust that path if it falls short.

For the test I want a host that replies differently from the shared fake WalletServer without adding a special mode to it. A small com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 does this. It answers every path with "Service unavailable" and status 200. The test base probably sends requests through a proxy given by system properties, so setting http.proxyPort to this server's port redirects the next lookup there. The test then presses "Start" on the same init screen, checks that the latest alert's message is exactly "Service unavailable", and checks that the loading view is not shown.

Setting up the server can throw IOException, so the test method now declares throws Exception. It also needs the assertFalse import plus the InetSocketAddress and StandardCharsets imports. The server is stopped in a finally block so a failed assertion does not leave it running. I am not restoring http.proxyPort here. I still need to check that the test base resets it before each test, so that later tests do not inherit the dead port.